The sub-screen timer widget's provider does not build against the rest of the clock app. It imports helpers from packages the project doesn't have: analytics, controller, model, notifier, timerutil, util, widgetservice, and an unclearly named rv helper. On a real device the widget also seems to stay empty after it is placed or restored, until something else asks it to refresh. I want the provider to use the app's own timer and common utilities so it compiles. Once the launcher hosts it, it should show its timers and presets, and its pause, resume and add actions should work.

Right now the provider names helpers that don't resolve in this project. It uses AlarmController.addTimer to start a timer and TimerStateNotifier.notifyStateChanged after pause and resume. It calls ViewUtils.timeTextToMillis to turn the preset text into a duration. It also uses a TimerPositionStore and a PathUtils, and the model TimerData and TimerWidgetFlipperService come from packages called model and widgetservice. On top of that, the Arabic check for the "00:00:00" text goes through t_2.P0(language, true, "ar"), a call with an unclear name whose arguments read like a case-insensitive equals. The provider already calls TimerUtils.resumeTimer and TimerUtils.pauseTimer, so TimerUtils is the natural home for the rest.

I could write small separate objects named after each missing helper, but that just spreads the widget's view of the timer repository across several thin files. Instead I'm putting the widget-facing operations on TimerUtils: addTimer, notifyStateChanged, timeTextToMillis, plus the loaders and counts the flipper needs. notifyStateChanged sends the local "update_timer_list" broadcast so an open timer list refreshes. addTimer inserts a TimerItem through the repository, the same way the timer screen's start does. TimerPositionStore and PathUtils are used in many places in this file, so I'm importing them as aliases of TimerSharedPreferenceUtil and ClockUtils and leaving the call sites alone. AnalyticsSessionProvider moves to the common util package. TimerData and the flipper service become classes in the widget's own package, so their imports go away. The Arabic check becomes a plain Locale.getDefault().language.equals("ar", true). I also need the Samsung sem import for semSetPendingIntentAfterUnlock.

The empty widget is a separate problem. onReceive switches on the action, and nothing in it handles AppWidgetManager.ACTION_APPWIDGET_UPDATE. So the host's update after placement or restore probably never reaches onUpdate. There is already a custom "action.timer.widget.APPWIDGET_UPDATE" branch, and reusing it looks tempting, but it always resets to the first preset before rebuilding. A host-driven update shouldn't throw away the user's selected position. So I'm adding a dedicated branch that calls onUpdate with the same widget manager and ids the neighbouring branch uses, without touching the preset position.

Edge cases in the add path need to keep their current behaviour. Null text becomes "", and per its contract timeTextToMillis returns 0 for text that isn't a time, so no timer is added. The analytics event and onUpdate still run in that case, as the comments say. The TimerData the provider builds uses named arguments like mCurrentTimerId = 1, so the new data class must keep those exact field names. Its state 1 also has to stay what updateButtonVisibility treats as running. In pause, TimerUtils records the remaining time before pausing, so a resumed timer continues from where it stopped rather than from the original input.

Other pieces have to exist for this to build. TimerUtils needs its widget section and an import of the widget TimerData under an alias, because the timer model package has a TimerData of its own. The flipper service has to read TimerUtils.loadTimerStateToEnable and the presets and fill in the position, type, id and action extras the provider's template expects. The alias targets should still be checked to confirm they offer the methods the provider calls on TimerPositionStore and PathUtils.

A Robolectric test should pin the main behaviours. Broadcasting ACTION_APPWIDGET_UPDATE for a bound widget has to actually populate its views. Adding from a preset has to create a running timer, while empty or non-time text adds none. Pausing then resuming has to preserve the remaining time. Under an Arabic locale, the zero text has to come out in localized digits with the start button still hidden.